Code that uses AppRuntime has no way to ask whether this is a debug build, and no way to get the running Application itself rather than a plain Context. Callers need both, for debug-only behaviour and for APIs that take an Application, so they should come from AppRuntime.

Right now AppRuntime only hands out a Context. getAppContext returns the volatile appContext once startup has set it, and otherwise falls back to AppContextHolder.getAppContext(). Callers that need the Application object, or that need to check for a debug build, have nothing here to use. I'll add a static debug flag read from AppConfig.isDebug(). Because it is a static final, it is fixed when AppRuntime loads. That is fine if AppConfig is ready by then, but I still need to check that nothing touches AppRuntime before AppConfig is set up.

For the Application, I'd rather build on getAppContext than keep a second field. If that context is itself an Application, I cast and return it. If not, for example when startup registered something that is not an Application, I fall back to AppContextHolder.getApplication(). I still need to check whether that can return null. A test should cover both cases: a registered Application comes back unchanged, and a non-Application context leads to the holder's value.